Each time a user saves or shares an image, the image utility starts a new single-thread executor and never shuts it down. Its idle worker thread can then linger after the work ends, so repeated saves and shares pile up threads and resources. Each call should release its thread once its background work is done.

Right now saveImage and shareImage each call Executors.newSingleThreadExecutor() and submit a lambda straight to it. The lambda uses Glide to download the bitmap, writes or shares it, and reports errors through showToast. The executor reference is never kept, so nothing can ever call shutdown on it. A single-thread executor's worker does not time out, so after the task ends the thread probably sits idle until the executor is garbage-collected, if that ever happens. Every tap on save or share adds another idle thread.

I will keep the executor in a local ExecutorService variable, submit the same lambda, and call shutdown() right after execute(). Calling shutdown() does not cancel the queued task. It only stops new submissions and lets the worker exit once the task completes. That means the download and save still run to the end, and the method stays non-blocking. I do not want shutdownNow(), because it would interrupt the Glide download, and I do not want awaitTermination, because it would block the caller. A shared static executor would also work, but it changes concurrency and lifetime for both methods, so I keep the change local. A test should check that the image is still saved or shared, that the toasts still appear, and that repeated calls leave no live worker threads behind.